In the team PK test, the helper that waits for a PK to end always advances the clock by 20 minutes. That fits only the first PK, which got 10 extra minutes. The second PK runs for only 10 minutes, so the helper overshoots its end. Any request made after the end finishes the PK, and its dialog closes itself, so the win dialog check can fail or pass by chance. Each call should move the clock only to that PK's own end, so both the draw and the win dialogs are checked reliably while they are open.

Today `whenTheTeamPkEnds` idles the main looper for a fixed `Duration.ofMinutes(20)`. Its comment says the first PK got 10 more minutes. After that it pauses the Choreographer, subscribes to `getTeamPkInfo`, and waits for the end dialog of the given type to show its members. The first caller checks the draw after "加时成功", and the test asserts that duration is 20 minutes, so 20 fits there. The second caller starts a fresh "Sing" PK with no extension and reuses the same 20 minutes.

The trouble is that moving the clock past a PK's end is not harmless. Any request made after the end makes the server end the PK, and the room then shows the dialog. The dialog's animation closes it, so if idling covers extra time the dialog can be dismissed before I pin it near the animation's start. For the second PK, 20 minutes is 10 minutes past its end. That leaves room for such requests and for the dialog to run its course before the helper ever gets control.

I considered reading the duration from `PkModel.get().getTeamPkInfo()` inside the helper. But that call is itself a request, and once the PK is over it may end it early. So I pass the minutes in from the caller, who knows the setup: 20 for the extended draw case and 10 for the win case. The draw call's comment should note "10 minutes and 10 more" so the number explains itself. I'll also reword the Javadoc to say the helper moves the clock to the end and no further, and why. Nothing else in the file needs to change, since these are the only two callers I'm touching. Other callers, if any, would need a look.

The edge to watch is landing exactly on the end. The helper's later subscribe is expected to see the PK as ended, and it records "running" otherwise, so reaching the end itself must be enough for the server to finish it. The existing assertions already pin this down. Exactly one showing dialog of each type must appear, its members must sit apart on screen, and the texts must match: "- 平局 -", "Lefty", "Righty" for the draw, and "Lefty", "Brunhilde", "- 恭喜黄队获胜 -" for the win. With the right minutes per PK, the win dialog should still be showing when those checks run.